The Avakhada tab on the birth particulars screen shows the Paksha row as a bare number, 1 or 2, not the fortnight's name. It should read Shukla or Krishna in English and शुक्ल or कृष्ण in Hindi, matching the Masa row beside it, which is already named.

At present the paksha value from PanchangCalculator.getPaksha(), 1 for Shukla and 2 for Krishna, reaches the screen through an AvakhadaRow constructor that takes an int and simply stringifies it. That is why the row reads "1" or "2". The labels class already resolves other Avakhada values, such as karana class and gana, through parallel English and Hindi arrays with a blank slot at index 0 and a shared pick helper. So I'll give paksha the same treatment, with its own arrays and a getter taking the paksha number and a language. I won't special-case it at the call site.

Once the caller passes the name, the int constructor on AvakhadaRow has no other purpose and can go. That also stops anyone sending a raw number again. The test should pin down the English names for both fortnights in purnimanta reckoning and for Krishna in amanta. It also needs a Hindi case where the paksha comes out as कृष्ण beside मार्गशीर्ष.